Tappable text and rows across the app's screens (top bars, dialog Cancel/Save/OK actions, settings rows, steppers, chips, colour swatches, period pickers) tag their accessibility role as a bare string such as "Button" or "RadioButton". A misspelled string compiles without complaint and quietly gives screen-reader users the wrong announcement. The roles should be expressed as the standard Compose semantics roles. Buttons should still read as buttons and selectable options as radio buttons, and every clickable in the app should keep its current role and behaviour.

Right now every `Modifier.clickable` call in this shared-components file passes `role` as a string literal. `topBar` uses "Button" for its left label and its optional right label, and `TextAction`, `SettingRow`, the two `stepper` controls and the `HowOftenSection` phrase do the same. `Swatch` passes "RadioButton" because its visible text shows a filled or hollow circle for the selected state. Nothing checks these strings. The value only means anything if whatever reads it happens to compare against exactly that spelling.

The fix is to pass the typed `Role` values from `androidx.compose.ui.semantics`: `Role.Button` where the string was "Button" and `Role.RadioButton` where it was "RadioButton". That matches the standard Compose clickable signature. A role that doesn't exist then fails to compile instead of degrading silently at runtime. I considered keeping the strings and adding a mapping helper. That would keep two vocabularies alive and leave the typo risk in place, so I'm going with the direct substitution and adding one `Role` import per file.

This has to be a one-to-one swap with no change in meaning. Buttons stay buttons and radio-style choices stay radio buttons. In this file that means `Swatch` keeps the radio role and keeps its explicit `contentDescription` semantics. Every other call site here becomes `Role.Button`. The `enabled` arguments must not change: the top bar's right action is still gated on `rightEnabled && onRight != null`, and the stepper's minus and plus are still gated on `value > range.d` and `value < range.e`. The trailing-lambda and `onClick =` forms stay as they are. Only the `role` argument changes.

The same string roles show up in other files, so the sweep has to cover them together. That includes the goal edit dialog's "Remove goal", Cancel and Save actions and its period chips (radio). It includes the labeled input rows and field labels, `ActionRow`, the time picker's Cancel and OK, and the choice chip body (radio). It also includes the period picker list and its Cancel, `IconChip` (which also passes `onClickLabel`), and the clickable card. If the clickable overload is changing to accept only `Role`, any string left behind will break the build. That is useful, because it lists whatever is left. Once the sweep is done I still need to check the rest of the project for string roles.

A few edge cases need checking. Some clickables sit after a `semantics { contentDescription = ... }` modifier, so the description and the role have to end up merged on the same node the way they were before. `IconChip` sets `onClickLabel` next to the role, and that label must survive. `ChoiceChipBody` and `GoalPeriodChips` keep the radio role because they represent one-of-many selection. `IconChip` is also selectable, but it currently uses the button role, and I'm keeping that to avoid changing behaviour in this pass.

A test should check the merged semantics of a few representative nodes. The top bar's left label should report the button role and its click action. The top bar's right label should report disabled when `rightEnabled` is false or `onRight` is null. `Swatch` should report the radio-button role together with its name as the content description. The stepper's minus should be disabled at the lower bound and its plus at the upper bound. Checking one chip's radio role and one dialog action's button role would confirm the other files too. Roles that come out exactly as before are the real sign that the migration changed nothing.